The ad view class is hard to read and review. Its names don't say what they hold: catch variables are called "excption" and "exption", the request thread is "addThread", the location permission results are "access1" and "access2", and the touch handler's parameters are "arg0" and "arg1". The initialization path also copies `this` into a local and then reaches every field through that local, which makes plain field access look like it touches some other object. I want the code renamed and simplified so its intent is obvious, with no change in behaviour.

Right now the view reads its `apikey`, `adplaceid` and `propertykey` attributes in three try blocks. Each falls back to null or -1 when reading fails, and each names its exception "excption". The refresh runnable catches a failure around `handler.sendEmptyMessage(101)` as "exption" and logs its message. `requestAds` starts a thread stored as "addThread", which reads like "add" when it means "ad". The touch listener blocks ACTION_MOVE using "arg0" and "arg1". None of these are bugs. They are only names that make the reader stop and decode them.

The initialization branch is the oddest part. When ads are not already loaded and `initializing` is false, it assigns `this` to a local `adView` and then writes `adView.initializing`, `adView.isConfigured()`, `adView.logTag`, `adView.context` and `adView.locationListener`. That local has the declared type AHAdView and is assigned from `this`, so this code runs in an instance method of the view itself, not in an anonymous inner class where `this` would mean something else. So the alias adds nothing, and I can refer to the fields directly. Before I drop it, I still need to check that the method has no parameter or local named `context`, `logTag` or `locationListener` that would shadow the field once the prefix is gone. The location check compares two `checkCallingOrSelfPermission` results for the coarse and fine location permissions. I'll name them `coarseAccess` and `fineAccess` to match those constants.

I considered larger changes: merging the three attribute try blocks into a helper, or turning the alias into a local with a better name. Both would change more structure than the problem needs and would make it harder to check that nothing else changed. Renaming in place keeps every condition, fallback value and log string as it is. For example, the error message "Some error occurred. Description: " and the "Initializing Baylink Ads." log stay word for word.

For edge cases, naming every catch variable `e` is only valid if no variable named `e` is already in scope at that point. The three attribute blocks are siblings, so each `e` is scoped to its own catch. In the refresh runnable I still need to confirm there is no enclosing `e`. `adThread` must not collide with an existing field, and the `start()` call has to use the new name. For the touch listener, renaming the parameters changes nothing about dispatch, because Java matches the `onTouch` override by signature, not by parameter names.

The same cleanup belongs in the files that go with this one. The interstitial activity has its own "arg0/arg1" touch handler and an intent named "baseUri" that is not a URI. Its `setTheme` call passes a bare integer, which should become a named platform style constant, probably `Theme_Translucent`, after I confirm that this is the style the number means. The config-change checker in SdkUtils uses "i" and "jj", and its doc comment mentions "i", so the comment has to change along with the names.

Because behaviour must stay the same, tests should check the observable outcomes, not the names. `initialize` on an unconfigured view should still throw IllegalStateException with the same message. A configured view without location permission should still call `requestAds(0.0, 0.0, 0.0f)`. Having either coarse or fine permission should still start a location request. The view's touch listener should return true for ACTION_MOVE and false for other actions. A clean compile alone does not confirm that removing the alias did not leave a field reference pointing at a shadowing local.